The checklist screen's editing layout (edit views visible, title row hidden, reversed list, divider) is tied to brand-new notes only. It should apply whenever the checklist is in edit mode, including an existing note, and the code should describe it that way.

The visibility logic already depends only on the boolean `value` and `checklistViewModel.subNotes`. When it is true, the applier shows `views`, hides the title row (`buttonLeft`, `textTitle`, `imageEdit`), sets the adapter's `reverseLayout` to `value` and calls `notifyDataSetChanged`. It then shows `devider2` only when `value` is true and `checklistViewModel.subNotes` is not empty. Nothing here checks whether the note is new. The problem is the comments, which say "a new note". That framing probably matches how callers decide `value`. So the applier's behaviour can stay as it is, and the comments should say "edit mode". The callers that compute the flag still need a look, so they pass the edit-mode state rather than note newness.

The edge case is an existing note that enters edit mode. It may already have sub-notes, so `devider2` appears immediately, and flipping `reverseLayout` reorders a populated list. That ordering needs checking. Tests should pin down both states of the title and edit views, and show `devider2` only when the flag is true and sub-notes exist.